Every lookup of a detail metadata name from the draft metadata maps (income, tax reduction, deduction, jzjtjxse, jjdjJxse) carries an explicit String cast. The names should come back as strings directly. Callers can then drop the casts, and a wrongly typed value shows up at compile time instead of at runtime.

Today the income plugin casts the result of getDetailMetaDataNameMap().get(DraftConstant.YBNSR_INCOME_TAX_DEDUCTION_SUM) to String before passing it to DeleteServiceHelper.delete with the org, period and deadline filters. The same cast appears in the tax reduction plugin, the deduction, jzjtjxse and hz/ybhz engines, and DeductionRolloutService. These casts only exist because the map's value type does not say String, probably because it is raw or Object-valued. I could add a small typed getter, but making the map's value type String lets every caller read the entry plainly. So I type the map and remove the casts at each call site, including this one.

The declaration of getDetailMetaDataNameMap on the metadata DTO still needs a look. Anything that puts non-String values into that map will then fail to compile and must be fixed. A missing key still yields null, as it did through the cast, so the delete call gets the same argument as before. A test should confirm that the summary rows for the org, period and deadline are still deleted from the same entity before regrouping.